The player data storage does not correctly save and load the list of unlocked biomes. It should persist them with the temperature, so that a player's discovered biomes, which the guide book relies on, survive a save and reload. An empty list should load back as empty.

Right now writeNBT stores the temperature with func_74776_a and the biome list through putStringList. readNBT clears the instance's unlocked biomes and refills them from getStringList. Those two list helpers are probably not methods that CompoundNBT really offers, so this storage cannot work as written. I could build a ListNBT of StringNBT entries. Since biome paths are plain resource paths, I'll take the simpler route: join them with commas into one string, written with func_74778_a and read back with func_74779_i. The temperature handling stays as it is.

The edge case is an empty list. Joining it gives an empty string, and splitting that gives a single empty element. So I skip empty entries before calling unlockBiome, or loading would unlock a blank biome. Paths are assumed to contain no commas. A test should round-trip a few biomes and also an empty set, and check that the same paths come back with no blank entry.